The view target that ties image requests to a View's attach state still uses the project's own concurrency wrappers (ActiveJob, a Dispatchers with a DEFAULT field, and a GlobalScope and DefaultScheduler under app.concurrent). Other code is moving to the standard kotlinx.coroutines types, so this class should hold and cancel a standard Job and read the default dispatcher the standard way. Then it fits with the rest of the coroutine code, and its cleanup job behaves like any other coroutine job. Restart and dispose behaviour should stay the same.

ViewTarget holds an ActiveJob for the cleanup coroutine. restart() cancels any existing job with cancel(null). It reads Dispatchers.DEFAULT into a DefaultScheduler local that is never used afterwards. It then launches AttachCleanupCoroutine via ObjectEquality.launch on GlobalScope.INSTANCE, using the immediate dispatcher of the MainDispatcher from MainContext. The disposable-lookup path also cancels the pending job when it makes a new disposable. The code already talks to ObjectEquality.launch and coil's ViewTargetRequestDelegate, and nearby code is switching to kotlinx.coroutines types. Keeping a separate ActiveJob type here is probably a mismatch with what launch returns.

I swap the three app.concurrent imports and the scheduler import for kotlinx.coroutines.Job, Dispatchers, GlobalScope and kotlinx.coroutines.scheduling.DefaultScheduler. The field and both locals become Job, and the cancel(null) calls stay as they are. Kotlin's Dispatchers exposes the default dispatcher as getDefault() from Java, and that returns a CoroutineDispatcher, so the DefaultScheduler local needs a cast. The local is unused, so I could drop it. I keep it to change as little as possible, but the cast can throw if the default dispatcher is ever not a DefaultScheduler, and that is worth a look. The MainContext/MainDispatcher imports stay, because the immediate dispatcher still comes from there.

I still need to check that ObjectEquality.launch returns a kotlinx Job and accepts kotlinx GlobalScope.INSTANCE. I also need to check that AttachCleanupCoroutine and any other reader of ViewTarget.job expect Job. A test should pin down that calling restart() twice cancels the first job before a new one is set, and that restart() clears disposable. It should also check that requesting a disposable off the main thread, or when not restartable, cancels the pending job.